The app has no way to list the shop's stores in a city that can take an arranged pickup, and no way to fetch the one retail store a member already chose. Pickup-location selection needs both so members can pick a nearby store and see their choice again.

Right now the interface WebApiServiceKt ends with a suspend call that takes shopId and salePageId and returns nearby store stocks. There is nothing for arranged-pickup locations. The feature needs two reads against the RetailStore web API: the arrangeable locations for a given city, and the store the member selected, fetched by storeId. Both look like they should give back the same location-list shape, so I type both as Response of LocationListByCityRoot from the newo2o model package. I write that name in full rather than adding an import, which keeps the change small. I keep the same style as the neighbouring calls: suspend functions, @GET, @Query parameters, and a Retrofit Response so callers can check the HTTP status themselves.

One edge case is a city name with spaces or non-ASCII characters. Retrofit's @Query encodes the value, so I pass the raw string. A selected store might be missing, so callers probably need to handle an empty list. The repository or view-model that calls these is another piece of work and still needs a look. A test should use a mock server to check the request path and query keys, cityName and storeId, and to check that the body parses into LocationListByCityRoot.